On the templates tab, a VIP user taps a template and confirms "是否下载该模板到手机？". If they then pick another category while the download is still running, the path copied at the end can point to the wrong file. It should always be the path of the template that was tapped, here 工作计划表.xls in the download folder. Otherwise the user pastes a path to a file they never downloaded.

The current test taps the second template in rv2, confirms the dialog and waits for a toast. It never touches the category list rv1 in between, so it cannot catch a mismatch. My guess is that the download completion code looks up the template again from the adapter's current data, perhaps by position or through a shared field. Picking a category in rv1 replaces that data, so the copied path ends up naming whatever item now sits in that slot. The fix I prefer is to capture the tapped template, or at least its name and target path, when the user confirms. Re-reading list state later is the thing that breaks.

In the test I keep a reference to the tab view so I can reach both rv1 and rv2. After "确定" I idle the main looper so the download has really started. Then I click rv1 at position 2 before waiting for the toast. The existing check against App.getContext().getDownloadPath() + "/工作计划表.xls" then shows that the path stays tied to the tapped template. That check probably goes through the clipboard, which I should confirm. I still need to find where the fragment builds that path, and check whether any other action reads the adapter after an async step.